After connecting to the BLE module, the app never receives data from the device. Notifications on the FFE1 characteristic are switched on only on the phone side, so the module never starts sending. The app should actually get notifications from the device once a connection is up.

Right now the notification setup only calls setCharacteristicNotification on bleGattCharacteristic. That routes incoming changes to onCharacteristicChanged locally, but the peripheral decides whether to send notifications from its Client Characteristic Configuration descriptor, 0x2902. Nothing ever writes that descriptor, so the module stays quiet. I'll look up the 0x2902 descriptor on the characteristic, set it to ENABLE_NOTIFICATION_VALUE, and write it with writeDescriptor. If the characteristic has no such descriptor, I skip the write and don't fail, so modules that lack it behave as they do today. The UUID goes into ConstantUtils next to UUID_SERVER and UUID_NOTIFY.

While I'm in here, a second ConnectBluetooh call overwrites bleGatt and leaves the old client open. It should close the old client and clear bleGattCharacteristic first. Also, the disconnect branch should close the gatt it was handed rather than whatever bleGatt points to by then. In the test, right after the simulated connection, the latest bytes written to the gatt should equal ENABLE_NOTIFICATION_VALUE. That check comes before the writeCmd assertion.